The face analyzer and several other classes import Kotlin runtime helpers from project-local packages: `checks.Intrinsics`, `collections.CollectionUtilsKt` and `functions.Function0`. These do not match the real Kotlin standard library. The goal is for these classes to use the genuine `kotlin.*` types, so they line up with the Kotlin runtime the app ships with. The face-check behaviour must not change: taking the single detected face and finding the smallest edge distance.

Right now `ObreRioAnalyzer` pulls `Intrinsics`, `CollectionUtilsKt` and `Function0` from local `checks`, `collections` and `functions` packages. It calls `CollectionUtilsKt.first(faces)` when exactly one face is detected. It calls `CollectionUtilsKt.first(CollectionUtilsKt.sorted(maxDistList))` to get the smallest distance from the bounding box to an image edge, which is then clamped with `Math.max(minDist, 0)`. The real equivalents are `kotlin.jvm.internal.Intrinsics`, `kotlin.collections.CollectionsKt` and `kotlin.jvm.functions.Function0`. In the Kotlin stdlib, `first` and `sorted` both live on `CollectionsKt`. So this file only needs its imports repointed and its call sites renamed. The surrounding logic stays as it is. That includes the `checkNotNullExpressionValue` call on the bounding box and the "face.boundingBox" message. I could keep the local helpers and wrap them, but that would leave two parallel runtimes. Other files are being moved the same way: `BroadcastFunction` becomes `Function1`, `CoroutineBlock` becomes `Function2`, `IterableUtilsKt` folds into `CollectionsKt`, and `base.Unit` becomes `kotlin.Unit`. Matching the stdlib directly is cleaner.

The stdlib `first` throws on an empty list. The `case 1` branch is guarded by a single-face switch, and `maxDistList` always has four entries, so neither call can hit an empty list. I should still check whether the old `first` behaved the same way. I also need to check whether `Function0` is still used in this file and whether other files still reference the old packages. A test should pin the analysis result for a single face near an edge. It should also confirm that the clamp still yields 0 for an off-image box and that the `minPadOk` decision is unchanged.